The 4x2 widget's update method in WidgetReceiver4x2 is hard to read. Its boolean parameter is called isTimeTick, but what it actually controls is whether the widget moves on to the next entry, and whether it shows the placeholder image while the new picture loads. The local variable for the current entry is misspelled as normarlEvents. Please rename both so they describe what they do. Behaviour must stay exactly as it is, so future changes to the rotation logic are less error-prone.

Right now pushUpdate takes a boolean named isTimeTick. It is used in two places. It decides whether entryIndex is incremented before the bounds check wraps it back to 0. Inside the Glide SimpleTarget's onStart, it also decides whether the iv_entry view is set to the bg_home placeholder and pushed with updateAppWidget. Neither use cares about a clock tick as such. Both depend on whether this pass moves to a different entry. Naming the flag after its trigger hides that, and it suggests other callers can't pass true. I'm renaming it advanceEntry so each branch reads as what it does.

The same goes for normarlEvents. It's a misspelled plural for a single TodayItemData pulled from entries at entryIndex. I'm calling it event. Its getTitle, getImg and getUrl reads stay as they are. I considered also splitting the flag into two parameters, one for advancing and one for showing the placeholder. Today both always move together, though, and adding a second flag means every caller has to change. A plain rename keeps the call sites untouched, because Java parameters are positional. The anonymous Glide callback captures the parameter, and it is still final, so that use keeps compiling.

Nothing else should need editing. Callers pass the boolean by position, so any comments or variable names at those call sites that mention time ticks are worth a look for consistency, but that is optional. Nothing observable changes, so a test only needs to confirm current behaviour. Passing true should advance the index, wrap from the last entry to 0, and set the placeholder in onStart. Passing false should keep the same entry and skip the placeholder. An empty title should still return without updating the widget.